The static `BaseWebActivity.httpClient` is an `OkHttpClient`, yet callers still declare their local copies of it as `app.http.WebLogger`. The database query task and the other call sites must agree on that type so the project builds and behaves as before.

In `DbQueryTask`, case 24 casts its argument to `JallaRelHolder` and then reads `BaseWebActivity.httpClient` into a local declared as `WebLogger`. The same pattern appears in `DownloadStartListener`, `BackgroundTask`, `LambdaSwitch`, `ActivityResultHandler` and `HybridFunctionRegistrar`. Since the field is an `OkHttpClient`, those declarations no longer type-check, and `app.http.WebLogger` is probably no longer the right import in any of these files. In the lines I can see, the local is never used after it is assigned.

I could drop the read entirely. But reading the static may be what triggers `BaseWebActivity`'s class initialization, so I keep the read and change only the declared type and the import. I also keep the local name `webLogger`, even though it is now misleading, so that every affected file gets the same small edit. Nothing else in case 24 changes: `Intrinsics.checkNotNullParameter` still throws on a null `value` before any comparison. A build is the main check. A test should also confirm that case 24 still reports a holder with a null name as unequal.